Several small faults in the main vocabulary screen need fixing. Random order is uneven: the first remaining word is picked about twice as often as any other. After switching to another lesson with the same word count, the previous lesson's saved random order is reused instead of a new one being made. The speech engine is never released when the screen closes. Toggling a column that is shown by default takes two taps before anything changes. Each fault makes study order, lesson switching or column toggling behave differently from what users expect.

The shuffle loop picks an index with rgen.nextInt(intList.size() + 1) and then lowers any nonzero value by one. That does keep the index in range, but both 0 and 1 map to position 0, so the head of the list gets two chances out of size + 1. Calling nextInt(intList.size()) gives each position the same chance. The single-element shortcut to 0 stays. The comment that says removal is by position also stays, because randomInt is still a primitive int.

The saved-order check compares selectedItem with lessonIndex. But selectedItem is read from appPrefs inside that branch, after the editor has already written lessonIndex under "selectedItem". So the comparison matches whenever the write has gone through, and a saved order of the same length carries over to a different lesson. I read the previous value before the editor writes the new one, and I drop the later read, so the comparison sees the lesson that was open before. A test should switch between two lessons of equal length and check that the order is not reused. It should also check that reopening the same lesson still keeps its saved order.

The activity shuts nothing down, so I add onDestroy that calls tts.shutdown() before super. Probably tts is always created by then, but that is worth a look. For the column toggle, the flipped value falls back to false when the preference is unset. The columns other than enMeaning are probably shown by default when visibility is read elsewhere, which I still need to confirm, so the first tap writes true and nothing visible changes. Matching the fallback to that default, true for every column except enMeaning, makes the first tap hide the column.